Starting an OCR upload without a loaded media item crashes. The request signature reads the media's duration, and that fails with a null pointer. Uploads should still work without media. Cancelling a running upload should also reliably stop work that is already in progress.

When OcrUploadTask builds its request signature, it takes a SHA-1 over the device uid, mid, lan, the media duration, the crop start and end, r and a stored setting. It calls AppContext.getInstance().getMedia().getDuration() directly, so a null media throws before the request is sent. I want a fixed placeholder when there is no media, and I'll use -1 so the signature still has the same number of parts in the same order. TranscribeUploader gets the same guard, and its comment treats -1 as the value meaning "no media", so I'll match it here. The server probably has to accept -1 in that position. I can't confirm that from this file. Skipping the duration field entirely would change the string being signed, so I'd rather not do that.

The cancelled field is written by a cancel listener and read by the task's worker. It is not volatile today, so the worker thread may never see the change. Making it volatile fixes that, and the same change goes into TranscribeUploader and ShortAsrTask. A test should cover two things: with media set to null, signing produces a hash and does not throw; with media present, the signature comes out exactly as before.